The third-party SDK code identifies platforms, share types and content types with bare numbers such as 1002, 2004 and 3000, and the same numbers are repeated across many files. That makes the code hard to read and easy to get out of step. The numbers should be named in one place and used the same way everywhere.

In ZLThirdAppDataProvider, getTypeName switches on raw sdkType values to build a name: 1002 gives "wechat", 1001 "qq", 1004 "facebook", 1006 "vk", 1003 "weibo" and 1005 "googleplay". The same platform ids are hard-coded in each adapter's getType, in the getThirdSDK(1002) lookups in the WeChat entry activity, and in the share-info classes. Those classes also hard-code share types (2001–2004) and QQ content types (3000–3003). If any copy drifts, lookups fail quietly. For example, the entry activity gets null and does not handle the intent.

I want one shared constants holder in the sharesdk package. Each switch case and comparison then names its meaning. Constants have to be compile-time static finals so they remain legal switch case labels. An enum would break the int-based getType and getThirdSDK API. Every value must match the literal it replaces. A test should pin down that getTypeName still returns the same string for each of the six ids and null for an unknown id. It should also check that each adapter's getType still equals the id used to register and look it up. The other callers of these ids still need a look.